Several screens size their copied lists through different helpers: a project-local CollectionSizes class, with methods under more than one name, and an unclear k9.l_2.O call. The language screen should use the same standard Kotlin collection-size helper as the rest of the app, so that callers stop depending on duplicate local utilities.

In LanguageActivity, the list of languages is copied by reading provider.getItems(). The copy goes into a new ArrayList whose starting capacity comes from app.util.CollectionSizes.collectionSizeOrDefault(items, 10), and then each LanguageItem is passed through copyOf. Other screens reach the same kind of helper through different packages and different method names. One calls it sizeOrDefault, and one uses an unclear k9.l_2.O call. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, and it is available in the code. So the sensible step is to point every caller at that one helper rather than pick one of the local copies to keep.

Here I only swap the import and the one call. The copy loop and copyOf stay as they are. The value is only a capacity hint: the actual size for a Collection, otherwise 10. Behaviour should not change, as long as the local helper did the same. That needs a quick check. Once no callers are left, the local CollectionSizes classes can probably be removed, but other references need a look first. A test should check that the copied list has the same length as items, keeps their order, and holds new LanguageItem objects.